Several bugs in the paging view. Slow horizontal drags never start paging, because movement is judged per event rather than from where the finger went down. A cancelled gesture leaves the view stuck between pages. A touch release while no page is in the centre slot can crash. When the right neighbour is missing, the recycling logic treats a missing index as a valid position. Selecting a page programmatically after the view is laid out does not refresh the pages shown.

All of these should behave predictably: slow drags page, cancelled gestures settle, and selection updates the pages on screen right away.

In the intercept path, the current code overwrites lastX and lastY on every ACTION_MOVE. This means exceedsTouchSlop only ever sees the movement since the previous event. A slow drag can cover a large distance without any single step crossing the slop, so dragging never becomes true. I'll stop moving lastX/lastY until the slop is exceeded, so the test measures from the down point. They update only at the moment dragging starts, so later scroll deltas begin from there. The comment needs rewording to match.

In onTouchEvent, only ACTION_UP runs the snap logic. An ACTION_CANCEL, for example from a parent taking over, leaves the scroll wherever it stopped. I'll let CANCEL share the UP branch so it snaps too. That branch reads pageViews[curSelectedIndex] without a check, and findCurrentPageSlot can land on an empty slot near the ends or after a reset. In that case I'll recycle the velocityTracker, null it out, and break instead of dereferencing null.

When shifting pages right, a null rightItemView currently yields Integer.MIN_VALUE. That always passes rightIndex < adapterCount, so it asks the adapter for a nonsense position. Integer.MAX_VALUE fails the check, which is the intended "nothing there" meaning.

For selection, setting curPageIndex and pendingSelect is not enough once the view is initialized; it probably only takes effect on the next layout. If initialized and attached (getWindowToken non-null), I'll cancel any running fling, clear initialized, and call populate() directly. Cancelling the fling first stops it from scrolling the freshly populated pages. Tests should cover: slow small-step drags past the slop starting a drag; cancel snapping to a page; a release with an empty centre slot not crashing; no adapter call past the last item; and programmatic selection after layout showing the new page.